The message-centre tests press buttons by calling performClick directly on views. That skips what a real touch goes through, so a control that a user cannot actually reach could still pass. The tests should tap the comment-send button, the toolbar title and the popup entry the way a user does. The liked-posts check should also confirm that the liked post's author appears as "回复 @阿八".

Right now MessageCentreTest drives the UI with View.performClick() in three places: the send icon in the CommentDialog, the toolbar title that opens the filter popup, and ll_tab_1 inside that popup. performClick runs the listener no matter whether the view is shown, enabled or under the touch point. A hidden or covered control would still pass. The other suites are moving to AppDriver.tap(View), so I'll use it here as well and keep one way of interacting across the tests. The settle calls and the pull(page) refreshes stay as they are, since those timings already line up with the network stubs.

The liked-message test currently checks the liker's name, the post text and that the no-data view is gone. It doesn't show that the entry names whose post was liked. I'll add an assertion that the list texts contain "回复 @阿八", which pins the author line. One thing to look at: tap may be stricter about visibility. If the popup's tab isn't laid out after settle(300), the test will fail there, and I'd want that failure.